The statements adapter keeps its constructor argument in a field called accountId. The value is really a currency code. It is shown as the currency label on balance rows, passed on as the currency when a forecast action opens, and used to build the number format. The misleading name invites misuse, so the field and parameter should be named for what they hold, with no change in behaviour.

Today StatementsAdapter takes a String parameter named accountId, stores it in a public final field of the same name, and passes it to CurrencyFormatter.forAccount to build numberFormat. Every consumer treats it as a currency. BalanceViewHolder writes it into currencyView. TreasuryActionLambda copies it into a local named currency and runs checkNotNullParameter on it with the label "currency". So the name, not the data, is what is wrong. I am renaming the field and the constructor parameter to currency and updating the constructor body. I keep CurrencyFormatter.forAccount as it is, because changing that method's name or signature would touch other callers and is beyond this rename.

Because the field is public, every reader has to change in the same step. BalanceViewHolder and TreasuryActionLambda are the two I know of. I still need to search the project for any other access to statementsAdapter.accountId, including whatever code constructs the adapter. The null check in TreasuryActionLambda still applies to the same value. A test should confirm that the string passed to the constructor appears unchanged in currencyView and reaches the forecast action as its currency.